After a user leaves the registered-data screen (for example by logging out), that screen keeps reacting to later account-state updates for the account. A change of state arriving after logout can still drive a screen that is no longer in use. Once the screen is left, state changes should reach no screen at all.

RegisteredDataFragment attaches firebaseListener to mFirebaseRef so it can follow the account's state. Nothing in the fragment detaches that listener when the user moves away, so after logout a published state change can probably still reach the dead fragment and make it act, for instance by navigating or touching views that are gone. The fix is to override onPause, call super, then remove firebaseListener from mFirebaseRef. I choose onPause because it is the first callback that runs as the screen stops being visible. I still need to check where the listener is attached. If it is added only once, in a creation callback, the screen will not receive updates after it pauses and resumes, so attaching should probably happen in onResume to match.

In the existing test that ends on registered data, I extend the flow past the data checks. The test logs out through the drawer's menuLogout and waits until the login screen shows. It then sets accountState to WaitingUserRegister, publishes it through Accounts.publishState, and runs the screen for 500 ms. The test must finish without the stale listener reacting.